The wallpaper service's touch and wave-timing code contains needlessly convoluted arithmetic, such as a negated constant written as a subtraction from zero and a swipe threshold wrapped in rounding and casting. It is hard to read and maintain. The code should state these values plainly, with no change in behaviour.

When SpecialConfig is not enabled, the wave-time reset computes `-0.0f - (0.09f)`. That is just -0.09f, so I can write the literal directly with no change in value. The left-swipe branch compares the negated horizontal drag, `(x - touchStartX) * (-1)`, against `(int) Math.ceil(cameraWidth / 2)`. If cameraWidth is an int, and the `2000 * cameraWidth / 800` delay nearby suggests it probably is, then `cameraWidth / 2` already truncates. Ceil and the int cast do nothing, and the plain `cameraWidth / 2` keeps the threshold identical.

I still need to confirm the declared type of cameraWidth. If it is a float, dropping the ceil would move the threshold slightly for odd widths. This cleanup is meant to keep behaviour the same, so that check matters. The `x < touchStartX` guard and the `scrollInterval` assignment stay as they are. A test should pin down that a leftward drag of exactly half the camera width does not trigger the branch and one pixel more does. It should also check that the non-special wave reset still yields -0.09f.